Every call to ShowSnackbarMessage across the app passes a bare 0 as the duration argument. This happens in the zone map screen's shape validation and no-connectivity messages, and in the other activities, fragments and helpers that call it. A reader cannot tell from the call sites how long the snackbar stays on screen, and the number is easy to copy wrongly. The duration should be written so that anyone reading the code can see the intent: these messages are meant to be shown for the long duration. What users see must not change.

In ZoneMapActivity, the save flow shows a snackbar in several cases. It shows message_shape_not_valid when the circle, rectangle or polygon has no points. It shows message_shape_name_not_valid when the name check fails, and no_connectivity when the device is offline. Each of these calls ShowSnackbarMessage(message, 0). The same literal appears in CheckConnectivity, FaqFragment, CreateNewAccountActivity, AlertManagementFragment, MainActivity, ZoneManagementActivity, VehicleAdminFragment, TripSearchFragment and NavigationDrawerHelper, the last including its placeholder "Social" message. The trouble is readability. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the calls already ask for the long duration, but nothing in the code says so.

I will use Snackbar.LENGTH_LONG at each of these call sites and import com.google.android.material.snackbar.Snackbar in every file that needs it. One alternative is a project-level constant or an overload of ShowSnackbarMessage with a default duration. Using the library constant is simpler: it adds nothing new to the project, and it is the value the snackbar API understands. Because the constant equals the old literal, the displayed duration should not change. That holds only if ShowSnackbarMessage passes the int straight to Snackbar.make or setDuration, which is probably the case but still needs a look in its implementation in BaseActivity and behind IMainView. If it remaps the value somehow, the meaning of 0 there matters more than the library's meaning.

Some callers are probably outside the files I am touching, so I need to search the project for any remaining ShowSnackbarMessage(..., 0) calls and for other numeric durations. A test is of limited use here. At most, a check that an offline tap, or saving a zone with no points, shows the expected message with a long duration would confirm that behaviour has not changed.